Job 21 (changing a card's PIN) has no test for the case where the two PIN entries differ. The screen should show the mismatch, submitting should not leave the change-PIN screen, and the bank's stored PIN for the card must stay the same.

The card settings tests already cover setting notifications, but nothing checks the mismatch path on the change-PIN screen. I want a test that opens "Change PIN" and types one digit into each of the four pin_digit and four repeat_pin_digit fields, with the two codes differing only in the last digit. It then asserts that pin_mismatch_error is shown. After tapping submit_button, the screen should still contain FragmentChangeCardPin, and settings().pins for the card should equal the value read before the test began. Comparing against that earlier value, not a fixed PIN, keeps the test independent of how the fixture seeds PINs.

One catch is the Dash.tap helper: it calls performClick on whatever view it finds. If the app disables the submit button on a mismatch, which it probably does, a real user's tap would do nothing, but the helper would still fire the click. So tap should only click when the view is enabled. The test stays correct either way, because it checks the outcome: no PIN is sent and the screen stays put.